The flight baggage test opens the baggage sheet in an unrealistic way. It forces a layout pass on the passenger form's list and then calls performClick directly on the baggage row's title text. The test should instead open the sheet the way a user would, by touching the row's container once that row is actually on screen. Then it catches wiring a real touch would expose.

Right now pickBaggage finds the index of the FlightBaggageItemViewModel in the form's list items and scrolls the itemList to it. It then calls layOut(rows) to force the view holder into existence and invokes performClick on the TabsHeaderBinding's titleText. That click skips the real input path. It also targets a child that may not be the element users hit, because the row's tappable area is probably transferContainer. If the click listener sits on the container rather than the text, or the text only works because of performClick, the test passes for the wrong reason.

I'll swap the forced layOut for idleUntil, waiting until findViewHolderForAdapterPosition(position) returns non-null, and wrap it in assertTrue so a row that never binds fails clearly instead of throwing a null pointer. Then I'll use the shared touch helper on transferContainer. It lives in the same package as startApp and idleUntil, and I expect it dispatches actual touch events. This needs a new import. I'll update the doc comment from "tapped" to "touched" to match. The rest stays as it is: waiting for the FlightAncillaryBottomDialog, laying out its internalItemContainer, and picking the option. The test should still show that touching the row opens the departure's offers sheet.